The exam overview list sometimes shows the wrong content as the user scrolls. Rows that have been scrolled off and back on can show another row's question type, count or score. A question row can also turn up with header content, or a header with question content. On devices set to a locale that writes decimals with a comma, building score labels can crash, because the formatted score no longer parses as a number. Each row should always show its own data and use the right layout, and score labels should work whatever the device language.

Right now getView puts text into its views only inside the branch where convertView is null, that is, only when a row is first inflated. Position 0 inflates one layout with title, score_time and description and fills it from name_description. Every other position inflates examdetails_item, sets question_type and question_num from the lists indexed at position-1, and tags the holder. When ListView hands back a recycled convertView, the code fetches the ViewHolder from the tag and returns the view untouched. So a scrolled row keeps whatever text it got when it was built for some other position. The adapter also never overrides getViewTypeCount or getItemViewType. ListView therefore assumes a single type and may hand the header view to a question row, or the reverse. Fields like question_type would then be null in the reused holder.

The fix has two parts. First, I declare two view types, with 0 for position 0 and 1 for everything else, so each layout is recycled only into rows that use it. Second, I move all the setText work out of the inflate branch into a block that runs on every call, branching on position == 0. The inflate branch still inflates the layout and wires up findViewById and setTag, but it no longer fills in text. I could instead skip recycling by always inflating, but that throws away the holder pattern for no gain. Declaring the types is the standard contract, and binding on every call is the usual way to use that pattern.

The score problem sits in oneDecimalPlaces. It does String.format("%.1f", f) and then Double.parseDouble on the result. String.format uses the default locale, so in a locale such as German it produces "2,5", and parseDouble then throws NumberFormatException. Passing Locale.US pins the decimal point, so the round trip always works. This needs an import of java.util.Locale. The parse of name_description[2] in the header branch stays as it is, since that text comes from data and is not formatted by us.

The header logic stays the same: an empty name_description[2] still shows oneDecimalPlaces(0.0), and any other value is still parsed as a double. The row label still prefixes "0" to position, so row 12 would read "012", which is how it behaved before. I keep that unchanged here.

A test should scroll a list long enough to force recycling and check that each visible row's question_type and question_num match its position-1 entries. It should confirm that position 0 always shows the header layout and that no other row ever does. It should also run oneDecimalPlaces with the default locale set to one that uses a comma and check that it returns the same text as under Locale.US, with no exception.